The tutorial finish screen presenter no longer matches the rest of the finish-screen code. Its listener type and data-source calls use the old flow listener and old model method names, but the other presenters and the view now share a single banner listener and the renamed data-source methods. It should follow that contract again, so the tutorial screen builds and behaves the same as the regular finish screen.

Right now `TutorialFinishPresenter` imports `flow.FlowListener`. In `onStart` it calls `tutorialModel.setLoading(false)` and then `flowListener?.onStart()`, and in `onStop` it calls `flowListener?.onStop()`. The data source now exposes `setStatus`, which in `ZalraLinController` writes `isGameTutorialOpened`. `BraneRexPresenter2` and the view already use `integration.BannerListener` under a local alias. I'll import the same type as `FlowListener` so the field type and call sites keep their name. Following how `BraneRexPresenter2` maps the old show-content callback, the start callback becomes `onRetry()` and the stop callback becomes `pause()`. I still need to check that `BannerListener` actually declares `pause`, and that whoever sets `flowListener` now passes a `BannerListener`.

Because this class overrides `getView()`/`setView()` itself, I'll call `basePresenter.getView()` and `basePresenter.setView(view)` explicitly. I'll also use `getView()` in `showStars`, so the view always resolves through that one override and no property syntax is involved. A test should check four things. First, `onStart` calls `setStatus(false)` and then `onRetry`. Second, `onStop` calls `pause`. Third, `showStars` delegates to the base presenter before it sets the tutorial title. Fourth, view get and set go through the base presenter.